Box layout helpers are split across two parallel classes, BoxLayout and BoxLayout2, in the app.layout package. Some screens call one and some call the other, and a few files import both. The requirements screen, for example, imports both but draws every row marker through BoxLayout2. Having two homes for the same box composable and box measure policy makes it unclear which one to use and lets them drift apart. Every screen should use BoxLayout alone, and each screen should look and behave exactly as it does today.

Right now RequirementsScreens imports both BoxLayout and BoxLayout2, but each requirement row starts its small marker box with BoxLayout2.Box. That happens in several places in the file, sometimes as a multi-line call and sometimes on one line. Each call passes a modifier built from paddingEdges(companion, 0.0f, f2, 0.0f, 0.0f, 13), then a height of f2, then a background of AppColors.background in DpUnits.DEFAULT. f2 is 6, as the comment above the first row says, and that one value sets both the height and one edge inset. The calls also pass the composer and a 0 flags argument.

The trouble is that the same concept has two entry points. Other screens use BoxLayout2 for the box composable too, or for the measure policy under the names boxPolicy, boxMeasurePolicy and measurePolicy. Some of those screens also import BoxLayout, so either class looks right and neither is clearly the one to use. I want BoxLayout to be the only name callers use, so the layout code has one place to read and change.

I point the callers at the existing BoxLayout. I don't add a third name, and I don't keep BoxLayout2 as the preferred one. BoxLayout is already imported wherever both appear, and it's the plain name. The swap at each call site is purely a change of receiver: the modifier chain, the composer, the 0 argument, and the alignment and false flag passed to the policy factories all stay as they are. Nothing about what gets drawn or measured should move. Before I commit to this, I need to confirm that BoxLayout really exposes every member callers reach for: Box, box, boxPolicy, boxMeasurePolicy and measurePolicy, each with the same signature and behaviour as the BoxLayout2 version. If any is missing or behaves differently, that gap has to be closed in BoxLayout first, or the rename would quietly change layout.

Imports need care in two ways. In files like this one, ScreenLambda and PayOptionComponents, BoxLayout is already imported, so the BoxLayout2 import simply goes away. In StartScreenContent, StatusIcon, PaymentTypeUi, WalletTopUpContent and PayOptionSlots, only BoxLayout2 is imported, so that import becomes BoxLayout instead. Otherwise those files won't compile, or they'll carry an unused import. I also need to search the rest of the project for remaining BoxLayout2 references, since more files than these use it. Whether BoxLayout2 itself can then be deleted, or has other users, still needs a look.

The edge case I care about most is a subtle difference in defaults. If BoxLayout's Box applies different content alignment or propagateMinConstraints than BoxLayout2's, the markers here could shift or resize even though the arguments match. The same goes for the wallet loading spinner box and the centred start-screen box. The explicit alignment and false values passed to the policy factories should carry over, but the composable entry point deserves a direct comparison.

For tests, compilation with no BoxLayout2 references left is the first check. Beyond that, a layout or screenshot test of the requirements rows should pin the marker boxes at a height of 6 dp, with the 6 dp inset on the same edge as now, AppColors.background fill and the DEFAULT corner shape. Similar checks on the start screen's centred surface box and the status icon's top-start box would show the measure policies still align content the same way.